The update checker sends a hard-coded version, 2.10.1, to the backend when it asks for the latest release, and shows that same fixed string as the current version in the update dialog. Once the app's real version moves on, the backend compares against the wrong number and users see a misleading version. Both should follow the app's actual build version. Also, when the backend gives no sha256, an APK left in Downloads by an earlier update is taken for the new one and reused. It should be discarded and downloaded again. A fresh download with no checksum should still install.

Today `checkInBackground` calls `latestVersion("android", "2.10.1", "printer_agent")`, and the dialog's "current version" line uses the same literal. Every build therefore reports 2.10.1, so `isNewer()` on the backend answer is judged against a stale baseline. Reading `BuildConfig.VERSION_NAME` in both places fixes this at the source. I prefer that to bumping the literal by hand, because a literal will drift again with the next release. This needs the `BuildConfig` import from the agent package.

`cachedApkFor` looks for a previously downloaded APK in the app's external Downloads dir. It deletes the file and returns null on a sha256 mismatch. When the backend sends no sha256 it returns the file as is. A leftover file, probably from an earlier update under the same name, is then trusted as the new version and offered for install. Without a checksum there is no way to tell which build a cached file is. So in that branch I delete it and return null, and a new download is forced. That costs one extra download when no sha256 is sent, which is acceptable.

There is a catch. The download-complete receiver also calls `cachedApkFor` on the `pendingUpdate` to verify the file it just fetched. With the new rule, a missing sha256 would make it delete the fresh download and log a sha256 failure. The receiver should only run that check when `pending?.sha256` is non-null. Otherwise it takes the download as is, matching the earlier behaviour for that case. The test should cover both cases. A stale file with a wrong sha256 is deleted and re-requested. With a backend answer lacking a sha256, a stale file is likewise deleted and a second download request is made.